The class holding the OpenGL toolkit's ARB program objects is named ActorRemover, which has nothing to do with what it is. Anyone reading the underwater pipeline or the program factory is misled. Give it a name that says it is an ARB program, and keep behaviour unchanged.

Its own doc comment calls ActorRemover "an ARB program object of the OpenGL toolkit." It wraps a programId and a GlResourceHandle. ProgramFactory.createProgram generates it through glGenProgramsARB. UnderwaterPipelineGl holds four of them: groundUnlitProgram, groundLitProgram, modelLitProgram and modelUnlitProgram. The name ActorRemover fits none of this. I'm renaming the class to ArbProgram, along with its file and constructor.

The class also carries two statics that have nothing to do with programs: optionCursors, and the last-loaded-task state with handleLoadedTask. Moving those out would be a wider refactor, so they stay where they are for now. That means every outside reference has to move to the new name: LocRouteDef and ViewportOffsets call handleLoadedTask, EntryCache reads optionCursors, and ProgramFactory's return type and constructor call use the class. In this file only the four field types change. There is no behaviour to test; a clean compile with no remaining ActorRemover references is enough, probably confirmed with a project-wide search.